The null-tolerant string helper class in the utils package carries the odd name StringUtils2, and every caller has to import it under that name. We want it called simply StringUtils, with all callers across the app updated, so the name stops implying a second, competing helper.

RemainingLoadCallback treats a load as successful only when there is no exception, the AccountInfoMeta is non-null and its code equals "0" under a null-accepting equals. That call goes through StringUtils2, and the suffix is unclear and suggests some other StringUtils exists. The class itself, a final class with a private constructor and static helpers such as isBlank, isNotBlank, equals, parseInt, formatAmount and formatCardNumber, is renamed to StringUtils. I keep its package, so each caller only needs its import and call sites changed. A deprecated StringUtils2 shim could stay behind, but the helper is internal, so a clean rename is simpler.

The callers include this callback, BindCheckCallback, RongCloudWrapper, MyCardActivity, PushConfig, AccountHistory, TaggedBadgeCounter, UmengPushTask and probably others. Any other class named StringUtils in those files, for example from a library, still needs a look, since an import clash would break the build. Behaviour must not change. A test should check that the callback still reports success only for code "0", including when the code is null.